The PieceCollisionType4 constructor gets its cells from a shared helper on StatusPanel rather than from the piece itself. It walks the cell chain through a link name that other code no longer uses. Each piece should configure its own cells, consistent with the other piece classes.

Right now the PieceCollisionType4 constructor calls StatusPanel.createMover() to get a header Mover. It then walks the chain through the next field, setting action 4 and the local offsets on the four cells. That header is probably not the chain the Piece base class built in super(portal, i). If so, the offsets land on cells the piece never uses. The same cells are also reached elsewhere through getCells(), for example in playLockFlash. Sibling classes such as PieceCollisionType3, MoveChecker and MoveValidator are moving to this.getCells() and traversal via nextNode, with localX/localY. The PlayerField loops now also follow nextNode.

I am switching to this.getCells() and nextNode and keeping the action byte and every offset exactly as they are. I am not patching StatusPanel, because the piece should own its cells. I still need to check whether anything else calls StatusPanel.createMover() or reads Mover.next.

A test should construct this piece and assert that getCells() yields four cells through nextNode. Each cell should have action 4, and the cells should sit at the expected offsets: (0,-1), (-1,0), (-1,1) in (x,y), with the root at its default.